The guaranteed masters list shows a tip for countdown projects saying when they will start. Nothing checks the case of a project that starts exactly a week ahead, on the same weekday as today. A comparison based on weekday alone could treat it as starting today or this week and show the wrong wording. I want a test that proves such a project shows the "starts on another day" tip with its full month, day and time.

The existing home tests start the app, log a forex user in, open the forex home, and check what the guaranteed masters list shows for entries that StandInServer supplies. None of them covers the start-time tip for countdown projects (gc_type 2), and the weekday-coincidence case is the one most likely to go wrong. How the list picks between today, tomorrow and other-day wording still needs a look. If it compares only the day of the week, a start date seven days out would collide with today. No production change is planned here. The point is to pin the behavior so a regression in that comparison fails loudly.

The test adds a project whose start_time is now plus seven days plus 60 seconds. The extra minute keeps it clearly in the future, so the test cannot land on an exact boundary. It then opens "Guaranteed masters", waits for "Later Sun" on the next screen, and asserts that the screen contains the text of forex_online_project_tip_other_day_start with TimeUtils.formatMonthDayTime(start). I build the expected string from the resource and the same formatter rather than hardcoding it. That keeps the test independent of locale and time zone, and it still fails if the code picks the wrong tip or a different date format. Using the shared formatter means importing TimeUtils into the test.